In BleStatusMonitor, the Bluetooth state and bond-state broadcast handling compares against bare integers (12 and 10). Readers have to remember what those numbers mean in Android's Bluetooth APIs. The wanted outcome is code that reads in terms of the platform's named states, with behaviour exactly as today.

Today the ACTION_STATE_CHANGED branch checks whether the state is not STATE_OFF. Then it checks `state == 12` and passes the literal 12 to each QuabezoCallback before possibly calling `scanner.recoverScan("ble_state_on")`. The BOND_STATE_CHANGED branch reads the bond-state extra with a default of 10 and returns unless the value is 10. In Android, 12 for adapter state is BluetoothAdapter.STATE_ON and 10 for bond state is BluetoothDevice.BOND_NONE. The surrounding code already uses BluetoothAdapter.STATE_OFF, so the magic numbers are inconsistent with it.

I replace each literal with its framework constant, including the value handed to callbacks and the getIntExtra default. The values are identical, so the compiled behaviour does not change. A missing extra still takes the BOND_NONE path. I leave the action strings as they are, since only the numbers are in scope. I need to confirm BluetoothDevice is imported. The comments still mention "state 12" and "10", and updating them is worth a look. A test should pin down two things: STATE_ON triggers the callbacks with that value and a scan recovery when one is requested, and a bond broadcast with no extra takes the same path as BOND_NONE.